The contact list item handler no longer fits the search attribute handler interface, which now types its model parameter with the core attribute interface `Model$Attributes` instead of the nested `Model.Attributes`. The contact handler must match that contract again so contact search results keep filling their list models.

Today this handler imports `Model.Attributes` and declares `mapAttribute(Model<? extends Attributes> ...)` using the bare simple name. `SearchItemAttributeHandler` is moving to `Model<? extends Model$Attributes>`. So the handler's `@Override` must use that same type, or it no longer overrides anything. Renaming only the import is not enough; the signature has to change with it. I also prefer the full `Model$Attributes` name over the bare `Attributes`. View interfaces such as `NavDecisionPointView` declare their own nested `Attributes` enum, so a bare name invites confusion about which type is meant.

The body stays as it is. It still casts `source` to `MobileSearchItem`, and the comment about `ClassCastException` for other `SearchItem`s still applies. The sibling `MobileListItemFactoryHandler` and `MobileListItemFactory.fillModel` need the same signature change. Any other implementer of the interface probably does too, and still needs a look. A test should check that the contact handler compiles as an override and still maps a contact item's keys into the model.